The sequence helpers in SequenceOps are built on project-local types: their own sequence, filter and ordered-sequence wrappers, a callback interface for predicates, and assorted helpers for rendering elements and creating lists. Because of this, they don't interoperate with the standard Kotlin sequence and function types that the rest of the code and its libraries pass around. The helpers should accept and return the standard Kotlin sequence, function and collection types, with the same observable behaviour for joining, filtering, dropping nulls, taking the maximum and converting to a list. Callers could then use them directly, without any wrapping.

Right now SequenceOps extends SequenceBase and speaks its own vocabulary. asSequence wraps an Iterator in an IteratorIterable and then a SequenceImpl. filter builds a FilterSequence from an ActionCallback. filterNot stacks an OrderedSequence over a FilterSequence with a false flag and a LambdaDispatcher2(7). max walks a SequenceIterator. joinToString renders elements through ChapterCache.appendValue, and toList produces its one-element result through ListFactory.singletonList. None of these are types a caller holding a plain kotlin.sequences.Sequence or a Function1 can pass in directly, which is the friction I want to remove.

The fix is to move every signature and construction onto the Kotlin stdlib equivalents. Sequence replaces ValueSequence and Function1 replaces ActionCallback. asSequence returns a ConstrainedOnceSequence around the same IteratorIterable. That fits, because an iterator can only be consumed once, and the stdlib wrapper makes a second iteration fail instead of silently yielding nothing. joinToString keeps its structure, with separator only after the first element and an empty prefix and postfix, and switches to StringsKt.appendElement. toList returns CollectionsKt.listOf for a single element.

filter and filterNot need care, because their names don't describe what the present code does. filter wraps the sequence with the predicate in a FilterSequence, and I map that to TransformingSequence, whose behaviour is to apply the function to each element. The naming is unclear, but I'm preserving what existing callers get rather than renaming anything. filterNot's OrderedSequence construction, with false and a dispatcher, looks like a transform followed by dropping results that fail a not-null check. So I express it as SequencesKt.mapNotNull and cast the result to FilteringSequence, and I'll add a comment saying null transformed values are dropped. max then takes that FilteringSequence and uses its own iterator() instead of constructing a SequenceIterator.

I considered keeping the local wrapper types and adding adapters at the boundary. That would leave two parallel sequence hierarchies and still force callers to convert, so replacing them outright is simpler. The cast on mapNotNull's result assumes the stdlib returns a FilteringSequence there. That is probably true, but it is an implementation detail. If I want to avoid depending on it, I can widen max's parameter to Sequence later.

Dropping "extends SequenceBase" means any callers reaching inherited static members through SequenceOps will break. I need to search for those and for every call site of asSequence, filter, filterNot, max, joinToString and toList, because their parameter and return types change. The old local classes may become unused and can probably be removed once nothing refers to them. That still needs a look.

For edge cases, max must still return null on an empty sequence and keep the first maximum on ties, since only a strictly greater element replaces it. toList must still return a fresh ArrayList only for two or more elements, and callers must not assume the result is mutable. asSequence must now throw on a second iteration. Tests should pin these down. joinToString should give "" for empty input, no separator for one element, and "a, b, c" for three elements with ", ". filterNot should drop null transformed values and keep the rest in order. max should handle both the empty and tie cases. toList should be checked for empty, single and multiple elements. A second iteration over an asSequence result should throw.